Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 29 or 33. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In TypedParcelableCreator, both places that build a PagerSavedState branch on SDK_INT >= 24. One takes the two-argument constructor, passing null in one path and the classLoader in the other. The other takes the single-parcel constructor on older versions. The comment already says "From API 24", but a reader still has to recall that 24 is Nougat. Swapping the literal for Build.VERSION_CODES.N gives the same compile-time value, so behaviour is unchanged. It names the release and lets lint tie the check to the API that is gated. I keep the comparison operator exactly as it is (>=), and I leave the comment's mention of API 24 as it stands, since it still reads correctly.

The same mechanical swap goes across the other files: Q for 29, R for 30, O for 26, P for 28, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and O_MR1 for 27. Care is needed where the operator is not >=. These are the < 26 in BitmapUtils, the <= 27 in MusicUtils and the == 28 in ViewCompatBase. Each operator must stay as written, with only the number replaced. No new tests are needed, because the constants are inlined and the bytecode comparisons stay identical. Existing parcel round-trip tests should still pass.